Real-name verification always goes through the H5 web flow once the user accepts the "重要提醒" notice. Users should get the Volcano face-verification flow by default. The H5 page should open only when the backend forces that method for the current auth page.

Today `showRealNameNotice` shows the reminder dialog and, on "我已知晓", always calls `fetchH5AuthUrl` with the activity and request code. It has no way to know which verification method the backend wants. So the H5 page opens even when face verification should be used. The backend sends this preference on the auth page data, via `getForceMethod()`. I want the caller to decide and pass it in as a boolean `h5`. The dialog can then branch to either `fetchH5AuthUrl` or a Volcano config fetch that starts face verification. Passing a plain boolean keeps this launcher free of the page model, and the dialog text stays the same.

In `VerifyListActivity`, `h5` is true only when `newAuthPage` is non-null and its force method equals "h5". A null page or any other value falls back to Volcano. The new fetch method and any other callers of `showRealNameNotice` still need checking and updating. Tests should confirm that confirming the dialog goes to H5 only when the flag is set, and to the Volcano flow otherwise.